The account carousel view model no longer matches the shared UI components it feeds. The carousel state, the view-position data and the home-screen wiring still use older property and parameter names, so the screen does not build. The home carousel also gets its starting page from an unclear helper call with a bare constant. The carousel should keep its behaviour: loading skeleton, retry on error, scroll callback and a home carousel that opens on the current account somewhere in the middle of its repeated list.

Today the view model builds `AccountCarouselUiState` with `setAccountProgress`, `isAccountLoading` and `currentAccountIndex`, and it fills `ViewData` with named arguments such as `xTarget` and `sizeStepSpacer`. Around it, the home screen is moving `ScreenContainer`, `NavBar`, `Title`, `BannerCarousel` and `ArticlesLoadError` over to new parameter names. The carousel state names change the same way: the scroll callback, the skeleton flag and the starting page each get a new name. I only rename them. In the error path the retry still shows a skeleton with position 0, then asks `accountListInteractor.getAccounts()` again. The error state itself clears the skeleton and stays at 0.

The starting page for `AccountCarouselPlace.HOME_SCREEN` currently comes from `b.b(accounts, 10, index)`. That name is unclear, and it hides how the infinite pager is laid out. I want to write the arithmetic out directly as `accounts.size * half + index`, with a comment saying the pager repeats the list `full` times and we start in its middle run. I still need to confirm that `half` and `full` are defined to match the pager's real repeat count. If they are not, the first page lands in the wrong run, or past the end. Other places keep the plain `index`.

For `ViewData` I pass the arguments by position instead of by name. The property names probably no longer match, so the order must follow the constructor exactly: root x, root y, parent x, parent y, width, height, spacer. Swapping any two would quietly misplace the onboarding highlight. The 16 dp spacer now uses the float `dpToPx()` extension on `16.dp.value`. It should still be 16 dp in pixels at the current density, and I want to check that.

Tests should pin three things. First, the home carousel's initial position equals size times half plus index. Second, the error and retry states set the skeleton flag and position as expected. Third, `ViewData` carries each coordinate in the right slot.